In SessionMetricsTracker, reportTrackChange builds its TrackChangeEvent through opaque static helpers on a class named a_2, in a package unrelated to media metrics. Nothing at the call sites says which field each call sets. Two comments refer to "the m branch" and to "u" when they mean the track-off case and the frame rate. I want the method to state plainly what it records: track state, change reason, container and sample MIME types, codec, bitrate, dimensions, channel count and frame rate. Its behaviour must stay the same. It is hard to review or trust metrics code we cannot read.

Today reportTrackChange creates its builder through a_2.f(dev) and then routes every field except sample rate and language through one-letter static helpers on that class: x and m for the two track states, o for the reason, p, z and B for the string fields, and y, A, C, D and n for the numeric ones. The conditions around those calls are clear: strings are set only when non-null, ints are skipped at -1, and frame rate is skipped at -1.0F. The target of each call is not. The only clue is the argument it receives, and for x and m there is no argument besides the builder. The doc comment and the inline comment repeat the problem by naming "the m branch" and "u", which mean nothing to a reader.

The helpers almost certainly just call the matching TrackChangeEvent.Builder setter. A helper class sits in between, but I can't see its body from here, so I need to read a_2 and confirm each mapping before relying on it. The pairing I expect is f as the builder constructor, x and m as setTrackState with TRACK_STATE_ON and TRACK_STATE_OFF, o as setTrackChangeReason, and p, z and B as the container MIME type, sample MIME type and codec name. I expect y, A, C and D to be bitrate, width, height and channel count, and n to be setVideoFrameRate. If any helper does more than forward, such as a version check, that logic has to move with it.

I will call the builder directly: new TrackChangeEvent.Builder(dev), then the named setters. Another wrapper layer with better names would still hide the platform API for no gain. I will leave the g_2 calls for sample rate and the language parts alone for now. They go through a separate helper, and the language path sits behind a Util.SDK_INT check that I haven't examined closely enough to inline safely. That leaves this method half-converted, but the remaining half keeps working as it does today.

Behaviour has to match exactly. A null format still sets only the off state and no format fields. Reasons outside 1, 2 and 3 still map to TRACK_CHANGE_REASON_OTHER. The -1 and -1.0F sentinels still leave a field unset instead of writing -1. The time-since-created calculation and the setting of metricsActive for a null format both stay as they are. I will fix the comments to say "reports the track off" and "the frame rate". Once a_2 has no remaining callers it can probably be removed, but that needs a project-wide search first.

A test should build a Format with every field populated and check that the resulting TrackChangeEvent carries each value and TRACK_STATE_ON. A second case should use the -1 and null sentinels and assert those fields stay unset. A null format should produce TRACK_STATE_OFF and no format fields, and should still mark metrics active. Each reason value, 1, 2, 3 and one outside that set, should map to its expected constant.